The root's message strip (ComposeLambda2 kind 5) currently shows only a plain green box under itself rather than the game's navigation. Players see an empty green area where the navigation for the current game session should appear. The strip should render that session's game navigation instead.

Right now drawGallery ignores its state and changed arguments. It just builds a Boxes.box with a max-size fill background in 0xFF1E5631 on a rectangle shape and passes 0 as the changed flags. The doc comment calls it the table's backdrop and says state is the session it stands for. So whatever the kind-5 strip hands it, nothing session-specific is drawn. The navigation already exists as drawGameNavigation, which takes a GameSession, so the fix is to delegate to that and pass the scope and changed flags through. I'm keeping drawGallery's signature so the existing caller doesn't need to change.

The catch is the cast from GameStateSource to GameSession. I'm assuming the strip's state is always a GameSession, but that needs confirming at the call site, because any other GameStateSource would now throw a ClassCastException where it used to get a harmless box. Passing changed through instead of 0 also matters for recomposition skipping. A test should render kind 5 with a real GameSession and check that the navigation content appears, not a green box.